The playback service calls media3 player, session-controller, media-item, metadata and command-button members through short, meaningless names. Examples are `t`, `x()`, `e()`, `N0()`, `T0()`, and builder fields such as `f`, `d` and `h`. It also carries a long list of single-letter imports. As a result, nobody can tell what the repeat button, the rating button, state saving or queue resolution actually read or set. The service should use media3's public, named API for all of these, with playback behaviour left exactly as it is, so the code can be read, reviewed and maintained.

At present the service reaches into media3 objects through terse member names that say nothing. On the ExoPlayer it reads `t` to get the looper it posts `LooperLogTask` to, calls `a0(...)` to apply the restored repeat mode, and `F`/`e0` to attach and detach `playerListener`. On a generic `Player` it calls `x()`, `c()`, `T0()`, `N0()`, `M()`, `O0(i)`, `G()`, `K0()`, `e()` and `I()`. On `MediaItem` and its metadata it reads `a`, `b`, `d`, `f.b` and `n`. On the controller info it calls `a()`. The command-button and metadata builders are driven by assigning fields such as `f`, `d`, `h`, `a`, `r`, `s` and `H`, and by calls like `d(15, …)`, `g(4, 6)`, `e(cmd)` and `a()`. A block of single-letter imports at the top exists only to make these names resolve.

I need to map each of these to the matching documented media3 name, so each line states what it means. From how each value is used, the mapping seems clear. `x()` feeds `playWhenReady` and the "nothing would keep playing" check in `onTaskRemoved`. `c()` is `playbackState`, since both go into `isPlaybackActive`. `T0()` is `mediaItemCount`, compared against indices and with `> 0`. `N0()` is `currentMediaItem`, `M()`/`G()` are next/previous item index compared with -1, `O0` is `getMediaItemAt`, and `K0()` is `currentPosition`. `e()` is `repeatMode`, whose 0/1/2 values the code maps to OFF/ONE/ALL. `I()` is `isPlaying`, and `t` on the ExoPlayer is `applicationLooper`. On the item, `a` is `mediaId`, `b` is `localConfiguration`, `d` is `mediaMetadata`, and `f.b` is `requestMetadata.searchQuery`. Controller `a()` is `packageName`.

For the builders I prefer the named setters over keeping the field writes. `setDisplayName`, `setCustomIconResId`, `setSessionCommand`, `setPlayerCommand`, `setSlots`, `setEnabled` and `build()` replace the button fields and calls. `setTitle`, `setArtist`, `setAlbumTitle`, `setGenre`, `setDurationMs`, `setArtworkUri`, `setIsBrowsable`, `setIsPlayable` and `setMediaType` replace the metadata writes. A setter's returned builder can be ignored because each statement mutates the same builder local. `forwardingPlayer.e()` is read three separate times for icon, label and target mode. I keep three separate reads of `repeatMode` so nothing about evaluation order changes. The same goes for the rating button's enabled expression, which keeps its exact three-part condition.

This work should not change behaviour, and the delicate spots are where a property replaces a call. Setting `exoPlayer.repeatMode` must still happen inside the same restore block, with the same OFF→0, ALL→2, ONE→1 mapping. The looper used for the once-per-looper log task must be the one the old `t` gave. The blank-id handling in `currentMediaId` and `nextTitle` stays as it is. So do the -1 and range checks on `nextIndex` and the clamping of `currentPosition` and `duration`. Names I can't map to a media3 member with confidence stay untouched: `xw0`, `xj.x1()`, and the remaining `unnamed.x1` and `unnamed.uri` imports. Guessing there risks calling the wrong thing.

Once the calls use real names, the single-letter imports become dead, and I drop the ones no longer referenced. I keep `x1` and `uri` because something may still use them. Other files that pass players or items into these helpers probably need no change, but I should still check callers of `syncTileState` and `savePlaybackState`.

Tests should pin down a few things. The custom layout should give the same icon ids, string ids, slots and enabled flag for each repeat mode and rating state. `savePlaybackState` should record the same mediaId, title, artist, artwork, position, duration, hasPrevious/hasNext, repeat mode and next title for a sample queue. `resolveMediaItems` should keep items that have a local configuration, resolve by media id, then fall back to the search query. `browsableItem` and `toMediaItem` should produce metadata with the expected browsable/playable flags and media types 20 and 1.